The ground decoration code in GroundRenderer is inconsistent about buffer types. FloatBuffer is written by its simple name. ShortBuffer is spelled out as java.nio.ShortBuffer at every place where sphere indices are turned into a buffer: flowers, rocks, snow, glowing rocks, crystals, lights and fire. The long form makes these already dense drawing blocks harder to scan and looks like a copy-paste leftover. Please make the index buffer declarations read like the rest of the file. Rendering behaviour must not change at all.

Each decoration routine in GroundRenderer follows the same pattern. It builds sphere vertices through MeshBuilder.createSphereVertices and wraps them with MeshBuilder.createFloatBuffer into a variable typed as FloatBuffer. It then gets indices from MeshBuilder.createSphereIndices and wraps them with MeshBuilder.createShortBuffer. Only that index variable is typed with the fully qualified java.nio.ShortBuffer. This happens for flowerIndicesBuffer, rockIndicesBuffer (twice, in the plain rock block and in the glowing one), snowIndicesBuffer, crystalIndicesBuffer, lightIndicesBuffer and fireIndicesBuffer. That is seven declarations, all with the same long form.

Nothing is wrong at runtime. The problem is readability and consistency. FloatBuffer is already used by its simple name, which tells me java.nio.FloatBuffer is probably imported at the top of the file. The qualified ShortBuffer is probably there because the type was never added to the imports, and each new decoration block copied the workaround. I want every one of these declarations to say just ShortBuffer so the blocks read alike.

There are other ways to do this. I could use a wildcard import of java.nio, but a single explicit import matches the narrow style the FloatBuffer usage suggests, and it pulls in nothing else. I could also hoist the repeated index creation into a shared helper, or cache the index buffers, since the same 6 by 6 and 8 by 8 index arrays are rebuilt on every call. That is a real refactor with its own risks around buffer position and lifetime. It goes beyond a cleanup, so I am leaving the structure of each block exactly as it is and only changing how the type is spelled.

The one thing that must change beyond these seven declarations is the import section. I still need to look at the top of GroundRenderer to see whether java.nio.ShortBuffer is already imported, perhaps alongside FloatBuffer. If it is not, I have to add that import, or the file stops compiling. I also need to check that no other type named ShortBuffer is visible in the file, for example through another import or a nested class. Otherwise the simple name could resolve to the wrong type. That seems unlikely, but a name clash is the only way this edit could change meaning.

For edge cases, the variables keep the same names and are initialised from the same MeshBuilder calls. Their static type is unchanged once the name resolves to java.nio.ShortBuffer. So every later use, such as handing the buffer to the draw call along with the index count, behaves identically. The surrounding code is untouched: the position tables, the colour and glow, pulse and flicker factors, and the modelMatrix setup. The comment in the lights block about i % 3 cycling pink, cyan and purple also stays as it is.

There is no new behaviour to pin down, so the checks are simple. The file must compile cleanly, which confirms the import resolves. Any existing rendering or MeshBuilder tests should pass unchanged. A quick visual check of each ground theme should show flowers, rocks, snow, glowing rocks, crystals, lights and fire exactly as before. A search of the file for any remaining "java.nio." qualifier is a cheap way to confirm that no declaration was missed.